The watch face's data-layer code refers to Play Services types through single-letter names: the listener interface `h`, the client `k`, the event `j` with methods `a()` and `b()`, and the entry point `o.b`. Their meaning is unclear, so nobody can tell what `a(j)` handles or which call sends and which registers a listener. I want the service, its connection listener, the message client and the tests to use the descriptive API names instead. Behaviour must not change: the same two paths are handled, and weather and battery still update and persist as they do now.

Today `BaseWatchFaceService` implements `com.google.android.gms.wearable.h`, keeps a `com.google.android.gms.common.api.k apiClient`, and receives messages in `a(com.google.android.gms.wearable.j eventbuffer)`. In that method `eventbuffer.a()` is compared with "/WEATHER_DATA" and "/BATTERY_DATA", and `eventbuffer.b()` is turned into a String with the platform default charset. The weather payload is parsed by `WeatherParser.parse`, and only a parseable payload replaces the weather, is committed to preferences and is passed to `updateWeather`. The battery payload goes through `parseBattery` and is used only when the result is non-null. None of that logic is the problem. The problem is that the names hide what each call is.

I am keeping the handler body intact and only renaming. The service will implement `MessageApi.MessageListener`, hold a `GoogleApiClient`, and override `onMessageReceived(MessageEvent)`, reading `getPath()` and `getData()`. I will rename the local variable `event` to `path` and update the comment to speak of paths and messages, but the branch conditions and the charset handling stay as they are. I could wrap the client in a thin adapter of my own, but that would only add another layer of naming. The descriptive API names already say what is meant.

The rename touches other files as well. `ConnectionListener` and `ApiConnectionListener` switch to `GoogleApiClient` and `ConnectionResult`, and `onConnected` registers through `Wearable.MessageApi.addListener`. It still stores the client on the service first, so the listener is added with the client already in place. `MessageClient` connects with `blockingConnect()` and checks `getErrorCode() == ConnectionResult.SUCCESS`, where it used to check `result.a() == 0`. It sends with `sendMessage`. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

The tests should reset `Wearable.MessageApi` before each run and deliver messages through it. The start test should confirm that `apiClient` is set, that the first sent message has path "/START" and empty data, and that a delivered weather payload is received once. The restart test should confirm that persisted weather survives destroy and start.